In the Agent's command-line parsing, the `-logLevel` and `-version` branches hold the option's argument in a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the parsing reads clearly, with no change in behavior.

Right now the `-logLevel` and `-version` branches each advance `i` and take `args[i]` into a local called `temp`, or null if no argument follows. If it isn't null they parse it with `Integer.valueOf`. For `-logLevel` a `NumberFormatException` is swallowed. For `-version` it returns `VERSION_EXIT`. The name `temp` hides that this is the option's value. The cleanup elsewhere, renaming `tempdeqlogs` to `tempenqlogs` in Worker, is in the same spirit of making names match what they hold.

I'll rename `temp` to `value` in both branches. Each is scoped to its own else-if block, so reusing the same name is fine. I'm keeping the null check, the parse and the exception handling exactly as they are, so this is only a rename. There's nothing new for a test to pin beyond the existing behavior: a missing argument, a non-numeric `-logLevel`, and a non-numeric `-version` returning `VERSION_EXIT` should all behave as before.